The saldo fields in the account-row lists of the BFNODK50 form react to the wrong external condition. Each saldo should be fetched through GetSaldoFromAccountRowList only while its refresh flag is set and the intended external switch is true. Today the gate reads a different external attribute, so saldos are recalculated or frozen at the wrong times and can show stale or unexpected amounts. Every endless group on the form (the 0 and -1 saldo variants alike) should be gated on the correct attribute, so the displayed balances follow the intended switch.

In this class, attr__[82] and attr__[93] are saldo attributes with the same structure. Each is an ExprIf whose condition is an ExprAndBool of a local flag (attr__[79] for 82, attr__[90] for 93) and an indexed external reference, AttrRefWithIndex(2,51,7,ValueInt.valueInt1). When the condition holds, the expression calls GetSaldoFromAccountRowList on the row list (attr__[81] or attr__[92]), with 0 or -1 as the second argument. Otherwise it returns the cached value (attr__[83] or attr__[94]). A Restriction on the same condition clears the flag and copies the fresh result into the cache, so the external function is not called again until the list changes.

The problem is the external half of that condition. It points at index 51, and the switch that should govern these recalculations is at index 39. The exact meaning of the 2 and the 7 in the reference is unclear to me, and I don't need it. Only the middle index is wrong, so I am changing only 51 to 39 and leaving the other arguments as they are. Because the gate reads the wrong attribute, the saldo is recomputed whenever the flag is set and attribute 51 happens to be true, and is frozen on the cached value when it isn't, regardless of what 39 says.

The expression and the restriction must use the same reference. If I fixed only the ExprIf condition, the restriction would fire on a different condition. It could clear attr__[79] without the external call having run, or fail to store a freshly computed value into attr__[83], which would break the cache. So both setExpr and setRestriction on both 82 and 93 get the same edit. I considered pulling the condition into one shared expression or a named index so this can't drift again. However, the rest of the class builds every expression inline with literal indices, and a one-off helper here would be inconsistent with that. Keeping the literal and correcting it at every use is the smaller and more predictable change.

The same pattern is repeated in the other endless groups of this form, each with its own attribute numbers. Group2's Endless3 uses attr[121] and the gate flagged by attr[129]. Group3's Endless4 uses attr[155] and attr[166]. Another class written with fully qualified se.bralavel.dc.base names uses the attrs gated by attr[186] and attr[197]. All of these reference (2,51,7) in both the expression and the restriction and need to move to (2,39,7) together, or the groups will disagree about when balances refresh. A comment in Endless3 quotes the index (2, 51, 7) and should be updated to match. I'll also search the project for any remaining (2,51,7) in saldo gates.

A test should pin the gating behaviour. With the local flag set and attribute 39 true, GetSaldoFromAccountRowList is called once, the flag is cleared, and the cache holds the result. With attribute 39 false, the cached value is returned even if attribute 51 is true, and the flag stays set. This should be checked for both the 0 and the -1 variants and in each group, so a future mismatch between the expression and restriction conditions is caught.